When an EWS mail transport or folder is opened, it shares the protocol's single ExchangeService. Credentials set for one user therefore leak into the others, and domain-qualified usernames are not handled for transports. The transport also ignores the configured Exchange version and never releases the service it holds. Each transport should work with its own user's credentials and the right version, and clean up after itself.

Right now EWSTransport keeps an exchangeVersion field that nothing ever sets. The TODO says as much. So connect() builds a new ExchangeService from a null version. It also overwrites the existing service without closing it, and close() just drops the reference. On the protocol side, the transport path calls setCredentials on the one shared exchangeService. Opening a transport for user B therefore changes the credentials the folder for user A is using. That path also skips the "domain\user" split the folder path already does.

I'll have the protocol give each folder and transport its own service. It copies the URL and trace listener and uses the same domain split. EWSTransport takes its version from getRequestedServerVersion() of the service it is handed. Then close() closes the service when it is non-null, and connect() calls close() before replacing it. EWSFolder's close closes its service too. Tests should check that two transports keep separate credentials, that connect keeps the version, and that calling close twice does not throw.